The "Rate us" and "Share" options in Settings point to a hard-coded placeholder store id rather than this app's real listing. Rating opens a store page that does not exist, and shared invite links are broken. Both should use the app's actual package, so users who rate or share reach the correct Play Store listing whatever build they are running.

Right now `rateApp()` builds a `market://details?id=YOUR_PLAY_STORE_APP_ID` intent. When no app can handle the market scheme, it catches `ActivityNotFoundException` and falls back to the `https` Play Store URL with the same placeholder. `shareApplicationLink()` also adds the placeholder to the share text. The cause is a template id that was never replaced. I don't want to just paste a literal id in its place, because that can go stale again and won't follow other build variants. The package name from the context is the value that always matches the installed app. Since opening the store page is a general task, I'm moving it into `AppUtil.openStorePage(requireActivity())` so other screens can reuse it. The market-then-web fallback should move with it, and I still need to check that the helper keeps that fallback and builds the URI from the package name. With the logic gone from the fragment, the `ActivityNotFoundException` and `Uri` imports are no longer needed.

For the share text I'll append `requireContext().packageName` to the web URL. The test should check that the share text ends with `details?id=` plus the app's package name. It should also check that the rate intent's data is exactly `market://details?id=` plus the package name. Only checking the scheme and host would let a wrong id slip through.